Today the distance label with its colored bullet is built by calling a free helper as bulletedText(text, color). The call sites read awkwardly in chains like distanceMetersToString. The helper should be callable on the string itself, as text.bulletedText(color), with the rendered output unchanged for every screen that shows distance.

bulletedText currently takes the text as its first argument and the bullet color, from WorkSchedule.UI.colorWorkState, as its second. In updateDistance here, both "unknown" branches pass getString(R.string.distance_unknown). The else branch passes it.first.distanceMetersToString and colors the bullet by it.second before handing the span to updateViews. Since the text is always the subject, a String receiver is the natural shape. I'm reworking the helper into an extension, probably String.bulletedText(color), rather than adding an overload next to the old one. That way no caller is left on the old form. I'll check where bulletedText is declared, since that file changes too.

Every caller has to move at the same time, or the build breaks. That includes VendorInfoFragment's updateDistance and TaskActivity, which currently passes text = first as a named argument. The color argument keeps the name color. Each branch keeps its current colorWorkState input. A test should pin down that the resulting span has the same text and bullet color as before, for both the unknown and known-distance cases.